Administrators can read a user's permissions, but they cannot store them. The admin job that maintains user permissions and accounts has nothing on the support side that writes a user's resource producers, FPAs, per-data-source roles, command site, excluded tables, facility and unit restrictions and groups. It also has no way to clear them when an account goes away. Saving a permission set should fully replace whatever the user had before, so that reading the user's permissions back returns exactly what was saved. Removing a user's permissions should clear every permission table for that user.

SupportDAO already has getUserPermissions, which builds a UserPermissions from the SUPPORT..ZP_USER_PERM_* tables. Nothing writes to those tables, so the admin EJB has nothing to call when it saves or drops a user's permissions. The tables involved are RESPROD, FPA, ROLE, SITEORIGINATOR, TABLE, FAC, UNIT and GROUP, all keyed by USERID. The writer has to produce rows in exactly the shape the reader expects, which is why I describe the new method as the inverse of getUserPermissions.

I could diff the stored rows against the new permission set and issue only the needed inserts and deletes. That would be a lot of per-table key logic, and most of these rows have no surrogate key to match on. A replace is simpler and clearly correct: delete every ZP_USER_PERM_* row for the user, then insert from the holder. The delete becomes its own public deleteUserPermissions, which loops over the eight table suffixes and adds up the counts that write returns. Admin code can then also clear a user on its own, and the returned count lets a caller or test see that something was removed. One caveat is that the delete and the inserts are separate statements. Whether they land atomically depends on the surrounding container transaction, and I should check that in the admin bean.

A few mappings need care. Roles are stored with a DATA_SOURCE column, and the holder keeps one array per source. I will index the point, assoc, gmi, jtt and cno arrays into MIDBConstants.MIDB_DATA_SOURCES in that order. I still need to confirm that this order matches both the constant and what getUserPermissions does with each source. Excluded tables come in two kinds. Global exclusions get a null RES_PROD. Per-producer exclusions come from getExcludedTablesResProd and carry the map key. FPAs come from getAllFpas keyed by resource producer. The command site originator is a single optional value, so I insert it only when it is non-null. FAC rows take country and category, and UNIT rows take allegiance, echelon, force and OB type.

Many of the holder's arrays may be null for a user with no entries of that kind. A small protected nonNull helper turns a null array into an empty list, so each loop stays a plain for-each. I am assuming the two maps, getAllFpas and getExcludedTablesResProd, are never null, because the holder probably initialises them. That is worth a look, since a null there would surface as a wrapped failure. For errors, GeneralFailureException coming out of deleteUserPermissions is rethrown unchanged, so it is not wrapped twice. Anything else becomes supportFailure with the user id in the message.

Beyond this class, the admin session bean is the caller. It probably routes its user-permission jobs through these two methods via a SupportDAO, and account deletion should call the delete. The remote and local admin interfaces need matching entries, and I should check that.

The tests should pin down a full round trip. Save a UserPermissions with every category filled, including global and per-producer excluded tables and roles for several data sources. Then read it through getUserPermissions and compare, allowing for whatever order the reader returns. A second save with fewer entries must leave none of the old rows behind. Saving a holder with null arrays and no command site must succeed and read back as empty. Deleting must report a positive row count, and deleting again must report zero.